Element classes built on ElementBase2 each use their own names for the same lifecycle hooks and the same attribute-name helper: setDefaults, initDefaults, initCollections, initFactories, initHandlers, clearState, finishParse and so on. They should all agree on one set of names, so the element classes are consistent and each hook has a clear meaning.

StyleReference overrides setDefaults, initFactories and reset, all three with empty bodies. It also matches attributes through getAttributeLocalName. The sibling classes do the same jobs under other names, so the base contract is unclear. Across the family, the consistent picture is reset for seeding defaults, initCallbacks for wiring factories, finish for post-read cleanup, and getAttributeName for the lookup key. StyleReference needs to follow that. Because every one of its bodies is empty, I only rename them and change no behaviour. The one thing to get right is that the old reset maps to finish, not to the new reset. Here both are empty, so nothing is lost.

I will rename rather than keep aliases that forward to the new names. Aliases would leave the inconsistency in place.

getAttributeName has to resolve the same name getAttributeLocalName did, or else case 0, which sets reference, stops matching. That still needs a look in the base class.

A test should read a StyleReference that has a reference attribute and check that the value is captured.